The older watermark editor lets a user delete the brand image and then pick a new one from the album before saving. Nothing currently checks what that sequence hands back, so a leftover "deleted" state could return an empty path or the old logo instead of the new one, and no one would notice. I want a test that pins down this sequence: after delete then pick, saving returns the newly picked image's path. The user's last choice must be the one that sticks.

ConfigImageActivity opens with an existing path passed under KEY_IMAGE_PATH. It has a delete control (deleteChooseAlbum), a pick control (chooseAlbum) that starts the resource selector for a result, and a save button that returns the chosen path under KEY_RESULT_PATH. The existing tests cover other items of the older editor, such as the date picker and the colour swatches, but not the image screen's delete-then-pick path. That path is where state could go stale. If deleting sets a flag or clears a field that the pick result does not reset, save could return nothing or the original "logo.png". I have not confirmed that this happens, so what I want first is a guard.

I'll build the activity with Robolectric using an Intent that carries "logo.png", then click delete and then choose. Rather than drive the real selector, I'll take the shadow's nextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The result Intent carries PARAM_RESOURCE_ARRAY holding a single LocalResource whose path is "new.png". Reusing the started intent probably lets the shadow match the right request code without my hardcoding it. After clicking save, I read the shadow's resultIntent and assert that KEY_RESULT_PATH equals "new.png". That pins both that the pick overrides the delete and that the original path is not returned.

The test file needs three imports: android.content.Intent, ResourceSelectorAPI and LocalResource. No production code changes come with this. If the test fails, the fix belongs in how ConfigImageActivity handles the pick result after a delete.